The view binding classes, starting with SplashscreenBinding, read poorly. Their getRoot overrides carry trailing comments that just repeat the interface name. In inflate, the freshly inflated view sits in a local called "inflate", which is the same as the method name. The wanted outcome is clearer code with the same behaviour.

SplashscreenBinding.getRoot returns rootView. Its @Override annotation carries a trailing comment naming androidx.viewbinding.ViewBinding. The class declaration already says it implements ViewBinding, so the comment adds nothing. The static inflate method inflates R.layout.splashscreen with attachToParent false. If the caller's attachToParent flag is set, it adds the view to viewGroup, then returns bind on that view. The local holding the view is named "inflate", which shadows the method name visually and says nothing about what the value is. I'll call it "root", because it is the binding's root view. I'll also drop the redundant comment.

This is purely cosmetic. The inflate call, the attach condition and bind stay exactly as they are, and so does the existing behaviour with a null viewGroup when attachToParent is true. The sibling binding classes follow the same pattern, so I'll make the same rename and comment cleanup in each for consistency. No new test is needed. The existing binding or inflation tests, if any, should still pass unchanged.